The popup-window binding for the subscription feature depends on an unclear helper, F6.b_2, for child lookup and on an unclear v3.ViewBinding interface. Sibling popup-window bindings in other modules have the same problem. I want these bindings to use the standard AndroidX view binding types, so they work with code that expects an androidx ViewBinding and are easy to read. Their binding behaviour must stay exactly as it is.

Today LayoutPopupWindowBinding implements v3.ViewBinding, and its bind method resolves two children through b_2.b0(rootView, id). The first is the RoundedFrameLayout rflPopupWindowContainer; the second is the RecyclerView rvPopupWindow. Before each lookup the code assigns id. If a lookup yields null it breaks out of the missingId block, so the error reports whichever view was absent, and the container is checked first. A view whose type does not match throws ClassCastException from the cast rather than taking that path. The names b_2.b0 and v3 say nothing about what they do. The code already uses them like the standard child-by-id lookup, which is why I am replacing them with androidx ViewBindings.findChildViewById and androidx.viewbinding.ViewBinding. Writing my own lookup would only add another unclear helper.

I keep the labelled-block structure, the order of the lookups, the id assignments and the casts as they are, so the missing-id and ClassCastException behaviour does not change. The other LayoutPopupWindowBinding classes get the same swap. Some of them implement v3.a_2 instead, and that becomes ViewBinding as well. The modules need the androidx viewbinding dependency, which still needs a check. A test should bind an inflated layout and get both fields. It should also confirm that a layout missing both children reports the container's id, and that a layout missing only the list reports rvPopupWindow.